The horizontal attachment strip in community topics is built on a table-based layout, although it only ever lays out a single horizontal row of attachment views supplied by its adapter. It should behave as a plain horizontal strip, so attachments line up side by side in one row as intended.

HorizontalAttachmentView currently extends TableLayout. It takes its child views from a HorizontalAttachmentsAdapter, and its doc comment says it lays them out in a horizontal row. TableLayout is a vertical LinearLayout that arranges rows, so a single horizontal run of items does not match how that class works. Children placed directly under it stack vertically or get table-row semantics. A LinearLayout is the natural base for one row, so I switch the superclass and the import, and update the doc comment to match.

The rest of the class, including the TOPIC_ATTACHMENT_IMAGES constant and the width logic that probably uses WindowSizeUtil, is not touched. I still need to check three things. The constructors must call a super signature that LinearLayout provides. The view must set or inherit horizontal orientation. Any code that adds TableRow children or uses TableLayout-only methods such as setStretchAllColumns, here or in the XML layouts, has to be adjusted. A test should pin down that, for a given adapter count, the children come out side by side in a single row with the expected widths.